The rider tracking view model no longer builds against the rider tracking repository. The repository's helpers for turning the stored login text into a username and password now go by different names, and its order-status fetch probably expects a non-null order number. The view model still calls the old forms, so the rider tracking screen cannot be built. Order status fetching and rider login should keep working exactly as before: the same arguments, the same live data, the same multipart login form. Only the calls need to match the repository as it is now.

Today `RiderTrackingViewModel` does two things that touch the repository. `fetchOrderStatus` passes `orderStatusLiveData`, `failureResponseLiveData`, the VVIP flag, the order number and the real-time flag straight through to `repository.fetchOrderStatus`, with `orderNo` still typed as a nullable `String?`. `loginRider` takes a colon-separated encoded constant and turns it into text with `RiderTrackingRepo.decodeString`. It parses that text as a `JSONObject` and reads arrays "a" and "b". It converts each array with `RiderTrackingRepo.jsonArrayToString` to get the username and password, then builds a multipart form body from the pair.

The repository has moved under this code. Its companion helpers now have names that say what they decode: one for the colon-separated string and one for a JSON array. The fetch probably no longer accepts a nullable order number. Nothing about the flow itself needs to change. The view model just has to call the repository the way the repository now expects.

For the fetch I could make `orderNo` non-null in the view model's own signature. That would spread the change to every caller of `fetchOrderStatus`, and I have not checked them all yet. The smaller step is to keep the public signature and convert at the boundary with `orderNo.toString()`. I have to be clear about one consequence. When `orderNo` is null, the repository will receive the four-letter text "null" instead of an absent value. I still need to look at how callers supply the order number, and at what the repository does with it, to judge whether a null can reach this point in practice.

For the login I only swap in the renamed helpers: `decodeColonSeparatedString` for the encoded constant and `decodeJsonArray` for each of the two arrays. I leave the constant untouched. The comment stays as it is: if the decoded text is an object without arrays "a" and "b", `getJSONArray` throws `JSONException`, but text that is not an object already makes the `JSONObject` constructor throw it. The multipart form fields also stay as they are. Other work is going on nearby, including a separate callback that stores the login result in preferences and posts it to the live data. That should line up with how `loginModelLiveData` is fed, but it is not part of this edit.

A test should pin down three things. First, `fetchOrderStatus` forwards the same live data objects, flags and order number text to the repository. Second, with a null order number, what gets forwarded matches whatever behaviour we settle on. Third, `loginRider` still produces a multipart form whose username and password fields come from arrays "a" and "b" of the decoded object. A mocked repository is enough to check the forwarding. For the login, it is enough to check that the two helpers are applied in order and that the form is built from their results, without asserting any decoded values.